In the personal capital holdings view, if the user swipes to another currency page before a pending query answers, the reply is shown on the newly visible page. RMB can end up showing HKD figures. Each reply should update the page whose query it answers.

Right now `receive` passes every `ConnectionEvent` to `handleFrameData` with `this.currentPage`, which is the page visible when the reply lands. Suppose a page sends its query and the user then moves the pager. The answer gets written into the page the user moved to, so that page shows another currency's numbers. The event already carries its frame id through `getFrameId()`, and `functionIds` maps page index to function id. I can search that array for the matching id and use the index found. If nothing matches, I fall back to `currentPage` so any unmapped traffic behaves as it does now. If two entries share an id, the later index wins, so it is worth checking that the ids are unique.

Keeping a separate "page that requested" field would fail once several requests overlap, because it only remembers one. The frame id is per reply, so it does not have that problem. A test should hold a reply back, swipe from HKD to RMB, release it, and check that RMB still shows a proper non-zero amount rather than HKD's value.